The network module builds its HTTP logging interceptor from our own app.data.logging.LoggingInterceptor class. We want it to use OkHttp's standard logging interceptor instead, so we no longer rely on that in-house class. Behaviour must stay the same: the interceptor is always installed, logging bodies when the config enables HTTP logging and nothing otherwise.

Right now NetworkModule's provideLoggingInterceptor takes a LoggingInterceptor.Level, builds a LoggingInterceptor, sets the level and returns it as an okhttp3 Interceptor. provideLogLevel picks BODY when config.isHttpLoggingEnabled() is true and NONE otherwise, so the interceptor is always installed but may log nothing. OkHttp's HttpLoggingInterceptor has the same shape: a no-arg constructor, setLevel, and a nested Level enum with BODY and NONE. I can therefore swap the import and change the types in both provider methods and leave their logic as it is. I don't want a wrapper or adapter kept around the old class, because the point is to stop depending on it.

Because the Level type appears in provider signatures, the binding key changes from LoggingInterceptor.Level to HttpLoggingInterceptor.Level. LoggingInterceptorFactory and LogLevelFactory have to use the new type in their Provider fields, get(), create and proxy methods, or the graph won't line up. Other code that still refers to the old class needs a look. The okhttp logging artifact probably has to be a declared dependency. A test should check that provideLogLevel returns BODY when logging is enabled and NONE when it is disabled, and that the built interceptor carries that level.